Parameter names in JavaDefaultQualifiers are generic and say nothing. The secondary constructor takes its applicability types as a bare "collection", and equals calls its argument "obj". Readers have to trace each name back to its field to see what it means. Rename them so they match their fields and the equals convention used elsewhere, such as in TransformedText, with no change in behaviour.

The secondary constructor of JavaDefaultQualifiers takes a NullabilityQualifierInfo and a Collection named only "collection". It delegates to the three-argument constructor and sets definitelyNotNull to true only when the qualifier is NOT_NULL. The collection ends up in qualifierApplicabilityTypes, so I give the parameter that same name and the constructor reads as a plain field mapping. In equals, the argument "obj" becomes "other", the same name the TransformedText cleanup uses. The identity check, the instanceof check, the cast and the field-by-field Equality.areEqual comparisons stay exactly as they are.

I could also rename the local javaDefaultQualifiers, but it is already descriptive, so I leave it. These are parameter renames only. Java callers pass arguments by position, so no call site needs to change. Nothing observable changes, so I need no new test. The existing equality and hashCode tests, if there are any, should still pass unchanged. A quick rebuild of the module will confirm that nothing else refers to the old names.